Code completion in the XML editor offers every element the container allows, wherever the caret is. Right after an item it still suggests title, and before the title it suggests things the schema forbids there. Completions should follow the content model at the caret: sequence order, choice branches and maxOccurs. That way users are not offered insertions that make the document invalid.

Today getCompletions at a blank line after the item returns both title and item, so the list is probably built from the container's allowed child elements with no regard to position. I want the answer to come from the metadata resolver, asking what is valid at the exact DomPosition given the siblings before and after it. The new model-level test exercises this through isValidInsertion and DomPositionFactory.before, after and inside. Reusing that lets the editor and the model agree, where a separate editor-side filter would duplicate the grammar walk.

For the editor test, after the item only item should remain, and before the title nothing should be offered, because title comes first. Text inside "Shop" still gives nothing. Because the list now has one entry, the later completion must pick index 0 rather than 1, and it still inserts the item with its id attribute and puts the caret inside the quotes. Content that the existing children already break should still fall back to offering all of the container's elements.